Scrollable containers across the app are built with `UiElement.scroll`, and in most places its scroll state comes from `UiComponents.rememberScroll`. This includes the result table renderers, item lists, profile screens and answer panels. Scroll behaviour is wanted in one shared home, so every screen sets its scroll direction the same way. Right now each call site reaches into UI element code on its own.

In this renderer, two places build the table body's modifier with `UiElement.scroll(modifier, theme, false)`. In the first, a comment says only the body scrolls and the title above stays outside. In other renderers and screens the same call is passed `UiComponents.rememberScroll(composer)` for its state. I want all of these to go through one helper on `ComposeHelpers`. It is named `applyScrollDirection`, and its state comes from `ComposeHelpers.rememberDefaultLayout`. That way the scroll wiring is defined once and behaves the same everywhere.

In this file the second argument is `theme` rather than a remembered state. I keep that argument as it is and swap only the function. I keep the trailing boolean too. It is `false` here and `true` in `AnswerPanel`'s outer column, so it probably selects the direction, and those values must not change. The rest of the layout, including `columnPolicy` and the key hashing, stays the same. The other files need the same swap, including the `rememberScroll` → `rememberDefaultLayout` change where it applies.

A test should check that the table body still scrolls in the same direction and the title stays fixed.